Subject's stored field names don't match the names the rest of the model layer and its Realm queries use. An id or audio-URL lookup on Subject can't match anything. The stored names should line up while every existing caller of the Subject accessors keeps working unchanged.

Subject currently keeps its key in a field called pk and its free text in description. The sibling models (Setting, PrayerTimes, DailySchedule, ReminderSetting) key on a field named id, and Setting stores its URL in audioUrl. DailySchedule queries with equalTo("id", ...). Because Realm queries match the literal field name, a query on "id" or "audioUrl" against Subject probably fails on today's schema. My plan is to rename the private fields to id and audioUrl and leave pkValue, titleValue and descriptionValue with their current names and return values. The constructor signature also stays as it is. I prefer this to changing the query strings to "pk", because the queries follow the naming shared across the package.

I'll update the class comment so it names id, and it will still say there is no primary-key annotation. Renaming fields changes the Realm schema, so the schema version or migration for existing installs still needs a look. A test should persist a Subject and find it with equalTo("id", n). It should also check that pkValue and descriptionValue return the constructor's pk and description.